The banner screens and the video tab read this card binding's views under their own names: banner areas, banner layouts, native ad frames, and, on the video tab, the all-videos, cast, folder, playlist and sort buttons plus the child fragment container. The binding only offers its layout-level names such as topRow, leftCell, primaryFrame and titleText, so those screens cannot find the views they expect. Each constructor's views should be reachable under the screen names. Which view each name refers to must follow the layout that constructor binds.

Right now LottieCardBinding keeps one final field per view, named after the layout: topRow, bottomRow, leftCell, rightCell, primaryFrame, secondaryFrame, titleText, subtitleText, priceText and the rest. Two constructors take the views in different orders. The screens that use this binding ask for names like bannerArea, nativeAd2, btnFolder or container. None of those exist, so the screens have no way to reach their views through the binding.

I will add the screen names as extra public final fields that point at views the constructors already receive. I am not renaming the existing fields, because code that reads titleText or primaryFrame would break. I am also not adding getters, since the neighbouring binding classes expose plain final fields and often give one view two names. The mapping depends on the constructor. In both, the banner areas are topRow and bottomRow and the banner layouts are leftCell and rightCell. The native ad frames differ. From the first constructor they are primaryFrame and secondaryFrame. From the second, nativeAd is secondaryFrame and nativeAd2 is actionButton, because primaryFrame serves as the video tab's container there. The second constructor also maps the video tab's names: btnAllVideos is titleText, btnCast is thumbnailImage, btnFolder is subtitleText, btnPlaylist is priceText, and both btnSort and sortIcon are ratingView.

Java requires every final field to be assigned exactly once in each constructor. The first constructor therefore has to set the video tab fields to null explicitly, and I will document that they come only from the second constructor. Since btnSort and sortIcon are one view, a caller that styles one of them changes the other. A test should build the binding through each constructor and check each alias by identity against the view it should point to. It should check that nativeAd resolves differently between the two constructors, and that the video tab names are null from the first.